The grid screen calls the interstitial ad through unclear single-letter methods, `b()` for the readiness check and `a()` as the close callback. Other screens now use the ad library's real API. This file should call it the same way so the every-third-tap ad and the canvas opening behave as intended.

Today, in the item click handler of Grid_Activity, clickCount reaches 3 and is reset to 0. The code then checks `interstitialAd.b()` before calling `show()`, and if that check fails it prints the position. Separately, an AdListener is set whose overridden method is `a()`. That callback prints the position and builds an Intent to CanvasMainActivity. With the named API, `a()` probably doesn't match any AdListener callback, so neither the @Override nor the canvas launch after the ad closes would work. The related gallery and launcher activities are moving to `isLoaded()`, `show()`, `setAdListener` and `onAdClosed()`.

I'm renaming only the readiness check to `isLoaded()` and the callback to `onAdClosed()`, and leaving the flow alone. `show()` and `setAdListener` already use real names here. The ad setup earlier in this file probably needs a look for the same kind of names. A test should pin down that the ad shows only when it has loaded, and that closing it opens CanvasMainActivity.